Bookmarks and the last-read position share one table, and a column tells them apart: 1 means a bookmark and 0 means the saved reading position. In the ReadPosition model that flag is stored as "lineIndex" and can also be set through setPageIndex, while the DAO needs a comment to explain the mismatch. Anyone reading or changing the code can easily take it for a line or page number. The flag should be named for what it is, so that the model, the DAO and the callers all speak of a bookmark's type.

Right now BookmarkDao reads COLUMNS[6] into ReadPosition.setLineIndex and writes getLineIndex back into that column, both in the insert statement and in the update ContentValues. The findByBookId query filters on COLUMNS[6] = 1 to pick bookmarks, and the comment there says getRecord uses type=0 for the last read position. So the column is really a type discriminator. The field that holds it is called lineIndex, though, and ReadPosition adds setPageIndex, which writes into the same field. That makes three names for one value, and the comment in readBookmark exists only to make up for it. The cause is a naming mismatch, not a logic bug.

I'll rename the field to type and give it getType/setType. I'll drop setPageIndex entirely instead of keeping it as an alias, because a second setter with a misleading name is exactly what caused the confusion. The column itself, its index in COLUMNS, and the bound values 0 and 1 stay the same, so stored rows need no migration. The readBookmark comment shrinks to the one mapping that is still odd: createdate goes into offset. The offset field keeps its name because that isn't what this task is about.

Callers have to follow. BookViewController sets lineIndex 1 when it creates a bookmark and 0 when it saves the reading position. BookManager calls setPageIndex(0) when it builds a default position. These become setType(1) and setType(0). Any other code calling setLineIndex, getLineIndex or setPageIndex will stop compiling, which is useful: the compiler will find the remaining users. ReadPosition is Serializable, so renaming the field changes its serialized form. I still need to check whether instances are persisted or passed in a way where older serialized data might be read back.

A test should insert one position with type 1 and one with type 0 for the same book. It should check that findByBookId returns only the type-1 row, sorted by createdate newest first, and that reading it back gives getType() == 1. An update should keep the type and refresh createdate.